The travel list's filter spinners (continent, country, sort, month) push their current choice into the list's flow while the row is still being bound. That can change the list in the middle of its layout. The filters should still publish their initial choice, but only after the bind, so the list stays stable while it lays out.

Right now bind in TravelSpinnerItem clears the listener, sets a fresh ArrayAdapter, computes the coerced index, calls setSelection(index, false) and then emits options[index] into optionFlow with tryEmit, all before the new listener is attached. Whatever collects optionFlow probably rebuilds the travel list. So the emit happens inside the RecyclerView's bind and layout pass, which is exactly when the list must not change.

Instead of posting the emit or deferring it some other way, I attach the listener first and call setSelection afterwards, then drop the direct tryEmit. I expect the spinner to report that first selection itself through onItemSelected once it has laid out, which is after the bind. The existing guard still applies: if position equals index and the flow's replay cache already holds that option, nothing is emitted. A rebind with an unchanged choice therefore stays quiet, and a row whose flow is still empty gets its initial value. I should check that onSelected is still called on the first report, as it was before. A test should bind a filter with an empty flow and see the option arrive only after layout. It should also check that rebinding with the same selection emits no duplicate.